Typography tokens such as SheetTextHeadline are still written against the old HawkinsTypography API, with tokenName, metrics, and a Metrics of weight and size. The rest of the token model now uses the shared Token contract. Typography should follow it so every token kind has the same shape and naming.

Today SheetTextHeadline implements HawkinsTypography.HawkinsTypographyToken. It exposes tokenName, a private TypographyGroup.Foundational group, and a metrics map from HawkinsTheme.Base to Metrics(weight = 500, size = 24, lineHeight = 30). The problem is naming and structure, not values. Typography lives under its own HawkinsTypography namespace, while the other token kinds probably already sit under Token. I will switch the object to Token.Typography. That means renaming tokenName to name and metrics to values, using Token.Tier.Foundational for the group, and building Token.Typography.Style with fontWeight and fontSize.

The same rename applies to the sibling tokens, including DisplaySmall, TagTextSmall, ButtonTextSmall, TextLinkText, TagTextExtraSmall, PopoverTextEyebrow and TooltipTextHeavy. Anything that reads tokenName or metrics probably needs updating as well, and that still needs a look. The token string "sheet--text-headline", the font family and the 500/24/30 values stay the same, and only the Base theme is keyed. A test should check that name and every Base style value match what they were before.